Several views in the account UI use the misspelling "tittle" in local variable names, for example tittleText, tittleLayout, txtTittle and methodOneTittle. This makes the code harder to search and read, and the typo keeps spreading. These names should be spelled "title" everywhere, and no on-screen behaviour should change.

In ChangePasswordView, the heading TextView that shows "修改密码" is held in a local called tittleText, and its layout params are in tittleTextParams. The same misspelling shows up in LoginView, FindPasswordVerifyView, FindPasswordMethodsView and MessageCenterView. These are plain locals inside the view-building code. Renaming them therefore changes nothing at runtime: the margins, text, colour, text size and parent stay exactly as they are.

I'll make it a pure rename, to titleText and titleTextParams (and titleLayout, txtTitle, methodOneTitle and so on in the other files). I won't restructure anything or touch the neighbouring code while I'm at it, which keeps the change easy to review. Existing correctly spelled identifiers such as idTitle and idMethodOneTitle already read right, so they stay. The risks are missing a usage, which the compiler would catch, and a local name clashing with an existing field; the methods probably still need a look for that. There is nothing new to test beyond making sure the project builds and the dialogs look the same as before.